When I open a post from the rows under "my topics", the detail page does not get told which post to show. A picture post hands its id over in a different field from the one the picture page is expected to read. A video post carries the parsed post but no id at all. Both should open their page carrying the post's own id, so the detail screens can load the right post. Please also add a test that covers a picture post and a video post.

In TopicSubAdapter's click handling, only a mediaType of "image" goes to PostImageDetailsFragment. Every other value, including null, goes to VideoDetailsFragment with the parsed post attached. The image branch builds OwohDto(postId = post.id), which puts the id in postId rather than id. The video branch creates an empty OwohDto and then runs bundle.id = bundle.id, a self-assignment that leaves id unset. So neither page receives the post's id where it would probably look for it.

The fix is to use the id field in both branches. The image branch becomes OwohDto(id = post.id) and the video branch sets bundle.id = post.id. I could instead change the image page to read postId. But the video branch already writes id, so putting both branches on id keeps the two consistent and touches only the adapter. Whether PostImageDetailsFragment reads id still needs a look. The routing rule, image versus everything else, stays as it is, and so do postData and pageFrom = "OTHER" on the video side.

The test should use Robolectric. It signs in, creates an "otters" hashtag, and stores two posts on it, one with image media and one with video media. It then opens MyJoinTopicFragment and waits for the adapter to fill. For each position it scrolls, measures and lays out the RecyclerView, then clicks the row. From the next started activity it reads the "bo" extra as an OwohDto and checks its id against the stored post ids. The rows probably list newest first, so the expected order is the ids reversed. The main looper also needs idling before the clicks.